The schedule picker's row view still reads the current schedule text through a field name that the owning list object no longer uses, so this view falls out of step with that object and probably stops compiling. The two radio rows must keep behaving as before. The first row shows as selected only when no schedule is set. The second row shows as selected when the direct push schedule, the periodic sync schedule, or both together are set. Users should see no change in which row is marked.

In getView, ScheduleRowView switches on position. For row 0 it trims list.scheduleList and compares it, ignoring case, against three fixed texts. The first is the combined "Direct Push Every Day 7 AM-7 PM  and Periodic Sync Every day 7 PM-7 AM 1 Hr", which has two spaces before "and". The other two are the single direct push text and the single periodic sync text. Any match sets btn_radio_off on row 0, and anything else sets btn_radio_on. Row 1 applies the same tests with the result reversed. The current schedule text is now probably held under scheduleListText on the object behind list, so every read of the old name here breaks.

I am only pointing these reads at the new field. I am not adding a getter or an alias back to the old name. An alias would leave two names for one value and hide the mismatch instead of resolving it. The compared strings stay exactly as they are, including the double space and the trim followed by equalsIgnoreCase, because changing them would change which row is marked. The repeated if and else-if branches in each case are redundant, but I leave them alone to keep this step a pure rename. A null value would still throw on trim, as it does today. Other readers of the old field name elsewhere still need a look.

A test should fix the radio state for both rows in several cases. These are each of the three recognised texts, a variant with different case and surrounding whitespace, and an empty or unrelated text. In every case row 0 and row 1 must show opposite states. Only the empty or unrelated text should leave row 0 on.